When a custom workout mixes a reps exercise (like Squats) with a stretch (like Leg Swings), the set rows in the create screen can show the wrong unit. A row first shown for one exercise and later reused for another can still say "Seconds" under a reps exercise, or "Reps" under a stretch. Each set row should always be labelled by the exercise it sits under. A stretch should also be edited and saved as lengths in seconds, like cardio, and never as reps. Users otherwise see misleading numbers while building a plan.

In ExerciseRepsAdapter, onBindViewHolder already picks the right list for each exercise. With isWithSeconds it binds exercise.getLength() and wires the 5-second steppers. Without it, it binds exercise.getReps() with the 1-rep steppers. The view holder's bind(int num), however, labels the row through setIsStretchesCardio(isWithSeconds), and that flag is not passed in. It is resolved from outside the holder, probably the field of the adapter that created the holder, not the adapter that is binding it now.

That only matters when a holder moves between adapters. The behaviour suggests that the nested set lists of all exercises draw their rows from one shared RecycledViewPool; I still need to confirm where that pool is set up. Suppose a stretch set is removed. Its holder goes back to the pool, and the Squats adapter can pick it up for a new set. The numbers are correct because they come from the right list, but the label still follows the stretch adapter. So the values and the unit drift apart.

The smallest correct fix is to make bind take the flag explicitly, bind(int num, boolean isWithSeconds), and to pass the binding adapter's isWithSeconds from both branches. Then the label is decided on every bind, by whoever is binding. I could instead stop sharing the pool, or give each exercise type its own view type so holders never cross. But sharing the pool is deliberate, since it means fewer inflations across many nested lists. Splitting by view type would also touch the add-set row at position 0 and the item-type logic. Passing the flag keeps holders fully reusable. The steppers and click listeners are already set per bind from the current adapter, so only the label was stale.

Edge cases: a holder can also go the other way, from reps to stretch. The flag fixes both directions, because bind always overwrites setIsStretchesCardio. Row 0 is the add-set row and is not bound through this path. Only the rows from position 1 onward carry a value and a label.

For the test, I generalise pickTwoExercises into pickExercises(create, int... rows). It scrolls to each library row before tapping, because Leg Swings sits far below the screen at row 22. It then waits until the create list has rows.length + 2 items and the last exercise row is laid out. The old helper becomes pickExercises(create, 2, 5).

The new test picks Squats and Leg Swings and checks that every visible set row under each exercise is labelled "Reps" and "Seconds" respectively. It raises the stretch's first set once, removes its second set, and adds a set to Squats, which may pull the freed row from the pool. Then it checks the labels again. Finally it titles the plan "Stretch", saves it, and reads the Firebase node for Leg Swings. The node's length should be [35, 30] and it should have no reps entry. That pins down both the per-exercise label and the seconds-based storage for stretches.